PublishTest carries a private helper for choosing an item from a SpinnerView drop-down, and nothing in the test class uses it any more. It is dead code that clutters the test and should go, with no change to what the tests check.

The helper `choose` clicks the view with `R.id.spinnerid` inside the given spinner. It then takes Robolectric's latest popup window, finds its `R.id.listView`, and calls `performItemClick` on the first entry equal to the requested text. If no entry matches, it throws an AssertionError. As far as I can tell, no test in the class calls it, probably because the publish tests stopped driving the spinners through their popups. A private method that nothing calls only adds noise and ties the test to the popup's layout ids, so I'm deleting it outright rather than keeping it around in case it is needed again.

`pickTime` and the remaining tests stay exactly as they are. I still need to check whether `ListView`, `RuntimeEnvironment` and `shadowOf` are used anywhere else in the file. If they are not, their imports become unused, which is only a warning, but I'd rather tidy them. No new test is needed. The class should compile, and its existing tests should behave the same as before.